The audio page's auto-close timer has no test. A user can pick 15 minutes (or 30, 60, 90) from the timer dialog, but nothing checks that it fires at the right moment, stops the audio service, and closes the page. Without a test, this behaviour can break silently. A regression test is wanted.

The audio page offers a timer dialog, reached from the iv_time_close button, with choices such as tv_15. Picking one shows the toast "15分钟后自动关闭视频", but no test in PlaybackTest follows what happens afterwards. I want a single test in the style of the existing audio tests: it uses the CopyingStartService shadow, signs in a fresh number, builds AudioService through a ServiceController, plays track "a5", and taps through the dialog. I cover only the 15-minute option. The other durations probably go through the same code path, and I'll note that in a comment rather than copy the test four times.

Timing is the point, so I check both sides of the deadline on the main looper. After idling 14 minutes the activity must not be finishing. After another 62 seconds the timer must have fired. The page probably learns of this through a service command, so I pass commands to the service and then assert isStoppedBySelf. Closing the page may be asynchronous, so I wait for audio.isFinishing with waitFor. Finally I destroy the service.